Static analysis and lint flag DetailsPatientActivity, and several sibling activities and adapters, for redundant casts and dead locals. These warnings hide real problems in the reports. The code should compile cleanly of these warnings, with no change in behaviour.

In DetailsPatientActivity, onCreate assigns btnReturn with an explicit (View) cast on the result of findViewById. That cast adds nothing because the field is a View. In setRecyclerViewHeight, the method measures the RecyclerView and then stores getMeasuredHeight() into a local rvHeight that is never read. The count parameter also goes unused. Both are lint noise. I drop the cast and the dead local and keep the measure call, because measuring can have side effects on the view. The method keeps its signature, since callers probably pass a count. Whether it should actually apply a height is a separate question, and I don't touch it here.

The same patterns appear in CommandeActivity, ListClientActivity, PltReveilActivity, FicheEvaluationActivity, ClientAdapter and AjoutRepasActivity. These include redundant casts, String.valueOf on strings, a nested Double.valueOf, a discarded equalsIgnoreCase call and pass-through locals, so I clean them together. I need to make sure the getDernierRegimePatient cast is truly redundant, meaning the method returns a typed list. There is nothing to test beyond a build plus a quick check that screens still open.